The Gps map's live layer shows the wrong things. The map hands the overlay updaters two lists: the first is drawn as route-direction lines, using their points and colour; the second is drawn as markers that move from one refresh to the next. The snapshot currently puts vehicles in the first list and the directions' static stops in the second. As a result, no direction lines appear and the vehicles are never drawn as moving markers. The snapshot should instead give each loaded direction's line in its route's colour, plus the vehicles on the road at the clock's time. Each vehicle should be a marker that keeps the same identity across refreshes.

Today `snapshot` walks the loaded `RouteTimetable`s and collects every stop of each direction. For each start minute it calls `place`, which returns a `Vehicle` carrying `startMinute`, a location and the from and to stop ids. It then returns `LocatorSummary(vehicles, stops)`. `keyOf` forms "routeId_direction" from a `Vehicle`, and `place` yields null when the trip is not on the road or the timetable has fewer than two stop times.

The cause is a mismatch of slots. MapComposables' first list, which it calls vehicles, is consumed by the updaters as direction lines: they read points and colour from it, and MapComposables filters and keys it by route and direction. Its second list, "visible stops", is drawn as markers, and MapOverlaySync2 moves those past a threshold. So the first slot must hold one line per loaded direction, and the second slot must hold the vehicles as markers. Static stops do not belong in the snapshot at all. The stop highlighting now comes from GpsRoutes' `highlightedStops` in the shapes slot.

I will not keep `Vehicle` as a separate moving-object class. Instead I reduce it to an abstract holder of `routeId` and `direction`, the only parts MapComposables reads, and let `RouteLine` be the concrete line. The test's `keyOf(line)` call implies `RouteLine` must be a `Vehicle`, so that needs checking. `snapshot` will build a `RouteLine` for each timetable from `GpsRoutes.line(timetable)` and the timetable's colour. That means `RouteTimetable` has to carry a colour, which GpsRoutes now fills from `color(city, routeId)`. I will split vehicle placement into its own `vehicles(timetables, minuteOfDay)` so the clock-driven part can be computed apart from the lines. `place` will return a `StopMarker` built by a vehicle factory. Its id and key become "routeId_direction_startMinute" so each trip stays the same marker between ticks, and its title is the direction key. The from and to stop ids are dropped, since no consumer of the marker slot needs them.

Edge cases: a timetable built without stretches, as the test's `route12(null)` is, must still produce a line. `GpsRoutes.line` currently indexes `stretches[k]` directly, so it needs to fall back to straight segments when the list is null or short. That mirrors the null check `place` already does. A direction with no trip on the road still yields its line and simply adds no vehicle. The existing bounds in `place`, with `last < 1` and the minute outside the first-to-last window, stay unchanged.

The test should pin down three things. First, the first slot holds a `RouteLine` whose `keyOf` is "12_1" and whose points are exactly A, B, C when there are no stretches. Second, the second slot holds exactly one `StopMarker` at 08:05, with the trip's key and start minute and the expected location. Third, no vehicle appears when no trip runs. The old assertions on `fromStopId` and `toStopId` have to go, and other callers of `Vehicle`'s old fields probably need a look.